The media service's notification builder no longer uses the project's own notification builder type. The service now builds its playback notification with androidx's NotificationCompat.Builder. The tagged adapter still reads the field under the old type and no longer compiles. It needs to keep handing the service's notification to the session as before.

TaggedAdapter is the notification-provider callback for the media service. It casts target to MediaService and calls updateNotification(session). It then reads mediaService.notificationBuilder, a local typed as notification.NotificationBuilder. If the field is null, it throws through NullChecks.throwUninitializedPropertyAccessException("notificationBuilder"). The service is moving to Media3's MediaSessionService, so its notificationBuilder is now an androidx.core NotificationCompat.Builder. The old import and the local's declared type no longer match the field. StartForegroundCoroutine is moving the same way and calls build() on that builder.

The smallest fix is to swap the import for androidx.core.app.NotificationCompat and type the local as NotificationCompat.Builder. The null check and its throw stay as they are. Any later call on the builder after the part I'm editing probably has to use build() as well. I still need to check that further down, and check any other readers of notificationBuilder. A test should confirm that the notification from a populated builder comes back, and that a null builder still throws naming "notificationBuilder".